The order product list adapter extends the shared list adapter without saying what its rows hold. That leaves row data untyped. The adapters now need to declare their element type, so the order screen's adapter should state that it lists cart products and bind them with the type checked.

Today OrderProductAdapter extends a raw BaseAdapter, and each row is one wide product line. The shared base in app.dialog.adapter now takes a type parameter. It owns a typed items list, setItems and getItemCount. Several sibling adapters are being moved onto it with their element type: KitchensAdapter with KitchenType, TagAdapter with SearchTagModel, and AddressListAdapter with YandexAddress. This adapter shows order lines, which are CartProduct values, so it should be parameterized as BaseAdapter<CartProduct>. That also needs the app.model.CartProduct import.

I could keep a local untyped list and cast in onBindViewHolder. That would go against what the base now offers and would keep the cast risk. With a type argument, items[position] is a CartProduct at compile time. The existing binding code probably still needs a look to confirm it reads from items and uses CartProduct's fields (name, image, price, quantity, totalWeight) with the right types. A test should pin down that setItems with a list of CartProduct gives a matching item count and binds each row from that product.